The contest callback interfaces have one-letter suffix names such as ContestCallbackO and ContestCallbackE. From the name alone nobody can tell which screen or presenter each one serves. Give them names that say their role, so the contest code is easier to read and navigate, without changing behaviour.

ContestTermView is the contest terms screen. It builds one row per term as either an essential or an optional row, keeps the all-agree checkbox in step with the rows, and sends every term with its agree flag on next. It implements View.OnClickListener and ContestCallbackO. ContestDetailPresenter implements ContestCallbackE. The letter suffixes carry no meaning, so a reader has to open each interface to learn what it is for. I'm renaming ContestCallbackO to ContestTermScreen and ContestCallbackE to ContestDetailPresenterCallback, both kept in app.contest.callback, and updating each implementing class's import and implements clause to match. This is a pure rename: the method signatures and bodies stay as they are. An IDE-wide rename is the right tool because it also catches field types, casts and callers typed against the old names, and those still need a look across the project. No behavioural test is needed. A clean compile with no leftover reference to either old name is the check.